Several analytics tests check what ended up in storage by looping over the stored sessions and picking the expected event string with a ternary on the session id. One test even chooses between element 0 and element 1 inline. The result is hard to read, and when an assertion fails it does not say clearly which session was wrong. These tests should instead assert, for each known session id, exactly what that session's stored events are. That way the expectations read directly, and a failure points at the session that is wrong. The behaviour under test does not change.

Three tests in this class inspect storage the same way. The first checks the earlier run's unfinished session, the second checks opt-in, and the third checks trimming when memory is full. Each calls `stored()` to get a Vector of sessions and asserts its size is 2. It then walks the elements, casts each to `Session`, and compares `events(session)` against one of two strings chosen by comparing the session id to a known id. In the opt-in test the choice is a nested ternary over `elementAt(0)` and `elementAt(1)`. The expected text for each session is tangled up with the branching, and a failure message only shows the string from one branch. It never says which id it belonged to.

I want a mapping from session id to that session's joined event string, so each expectation becomes a single `assertEquals(expected, map.get(id))`. That fits in the shared base class next to `stored()` and `events()`. I'll add a small static helper there that builds a HashMap from the stored sessions, and have these tests use it with `java.util.Map` imported. I considered sorting the Vector, or asserting on element positions, but neither works. Positional order depends on how the cache stores sessions, which these tests don't mean to pin down. Lookup by id removes both the order dependence and the branching.

The memory-full test doesn't currently keep the id of the session it closes. It compares against `ongoing` and treats anything else as the closed session. I need to capture `Analytics.currentSession.getSessionId()` before calling `Analytics.stop`, so the closed session can be looked up by name. In the first test the new session's id comes from `Analytics.currentSession` after `start`, and the earlier run's id is already held in `earlierRun`. With a map, a wrong or missing id shows up as an assertion against null instead of silently matching the "other" branch. That is slightly stricter than the loop, which accepted any id that wasn't the special one.

Keeping the size check at 2 still matters. The map collapses duplicate ids, so if two stored sessions ever shared an id the size would drop and the check would catch it. Each test should pin the exact event strings of the sessions it checks. That includes the "9 unfinishedSession" entry on the earlier run, "8 optIn optIn" on the ongoing session, and the "10 F F" memory-full marker on the closed session. The later steps of the trimming test, from `log("e")` onward, I leave as they are for now.